The test for closing the fatal-exit dialog by button, Enter, Escape or the window control begins by repeating, step by step, a click-and-check-exit-code sequence that the test class probably already provides as a helper. The comment on the Japanese-locale setup also misleads: it ties the setup to the dialog's texts being loaded. Both should be tidied up.

In closeEnterEscapeAndClosingTheWindowExitWithZero, the first step starts the dialog on crashFile, clicks the END_NOW_BUTTON, and asserts that exitCode() is 0. After that it sends VK_ENTER and VK_ESCAPE through a Robot. The class probably already has a close helper that takes a started dialog and does this same click-and-check. I want to call it here so the test does not carry its own copy of that sequence. I still need to confirm that close really asserts exit code 0 and not something weaker, or the test loses coverage. The Robot loop and the later window-closing step stay as they are.

The comment on startInJapanese says the dialog's class loads its texts on first use under the Japanese default locale. What the @BeforeClass actually guarantees is that the first start, whichever test runs first, happens under Japanese. That holds no matter how test methods are ordered, so I reword the comment to say it. No other file needs to change.